The swipe-to-dismiss handler that fires after a list item's dismiss animation reads the queue of pending dismissals from its owner under an old field name. The owner now keeps that queue under a different name, so this code no longer matches it. Point the handler at the owner's current queue so that batched dismissals still sort, report, reset and clear as before.

When the owner's dismissCount reaches 0, this handler sorts the owner's queue of PendingListDismiss entries. The comment says the sort gives descending position. It copies each entry's position into an int array and passes that array, with the listView, to callback.onDismiss. It then resets each queued view's alpha, translation and layout params, and clears the queue. Every one of these steps reaches the queue through owner.pendingDismisses. The owner's field is being renamed to pendingDismissals, and this handler is probably not the only place that changes with it, so those references stop resolving.

The fix is to swap the name at each use: the sort, the array size and loop bound, the get call, the for-each cast and the clear. I keep the logic exactly as it is and take no chance to restructure it. The raw casts to PendingListDismiss and List<PendingListDismiss> stay, which suggests the owner's field is probably untyped. A test should queue several dismissals, positions 2, 7 and 4 for example. It should check that onDismiss receives the positions in sorted order, that each view's alpha and translation are restored, and that the queue is empty afterward.